Main2Fragment carries a lot of noise that makes it harder to read and maintain. There are casts the compiler no longer needs on view lookups and stored-list reads, a throwaway local in newInstance, and three Intent variables in the click handler named intent, intent2 and intent3 that say nothing about where they lead. Similar clutter sits in other screens and dialogs. I want the fragment's code made plainer, with no change in behaviour: the same grid contents, the same bookmark storage, and the same screens opened with the same extras.

The fragment builds a five-column GridView from a list of NetBean entries. It reads that list from PreferencesUtils under "SP_BOOKMARK_NEW" and falls back to two preset entries when nothing is stored yet. A tap on a tile either opens the add dialog or passes the tile's url to goNet. The click handler starts BookmarkActivity with a pageType of "SP_HISTORY" or "SP_BOOKMARK", or starts WebViewActivity with the typed word. None of that logic is what I'm after. The problem is that the code around it is cluttered.

Casting rootView.findViewById to GridView only adds noise when findViewById is generic. The other screens already depend on that: PermissionDialog assigns tv_open from findViewById with no cast. So I drop the cast. The two reads through PreferencesUtils.getData are cast to ArrayList<NetBean>. Those casts can go only if getData returns a type inferred from the assignment target. I still need to open PreferencesUtils and confirm its signature before I remove them. If it returns Object, the call will not compile without the cast. The cast in netBeans.get(position) adds nothing, because netBeans is the typed list that the stored read is assigned into, so a plain get already yields a NetBean.

newInstance builds a local just to return it, so I return the new instance directly. In onClick the three Intents are named intent, intent2 and intent3. I rename them historyIntent, bookmarkIntent and searchIntent so each case says where it goes. They are separate locals inside one switch, so they still need distinct names. Returning to one shared name would clash across the cases. The extras stay the same: the keys pageType and word, and the values "SP_HISTORY", "SP_BOOKMARK" and the typed word.

I could go further in this file, for example by moving the repeated TypeToken and getData call into a helper. I'm holding back on that. The existing comments in the grid setup explain why the add-dialog path re-reads storage instead of copying netBeans, since netBeans carries the "+" tile. A helper would move that reasoning away from the spot where it matters. This pass should stay mechanical, so anyone reviewing it can check equivalence line by line.

The same kind of tidying applies elsewhere, and I'll do it in the same sweep so the codebase stays consistent. That covers the casts on findViewById in MainActivity, PermissionDialog, ImageDialog and AppUpdatDialog, and the leftover temporaries in MdEmptyActivity and DownLoadApkManager, where filePath can become a final local in place of the filePath2 copy. In AppUpdatDialog, the empty-string concatenations add nothing, and setText(0+"%") can become the literal "0%". The onPageScrolled and onPageScrollStateChanged parameters in MainActivity should carry meaningful names. Each of those edits has to leave the produced values identical.

Since nothing should behave differently, the checks are about sameness. When storage is empty, the grid should still show the two presets. After the add dialog saves, the stored list under "SP_BOOKMARK_NEW" should still leave out the "+" tile. Tapping a tile should still hand the same url to goNet. The history, bookmark and search buttons should start the same activities with the same extras. A clean build also confirms that each cast I dropped really was redundant.